The push activity class carries some noisy, dated idioms that make it harder to read and maintain. There is a redundant cast on a view lookup, hand-built string concatenation for log messages, and a throwaway local variable in the back-press path. I'd like this code tidied into plain, idiomatic Java with exactly the same behaviour: the same view gets bound, the same log text goes out, and the same report fires on back press.

Right now the message-handling code assigns `activity.fullScreenView` from `findViewById(viewId)` with an explicit `(FullScreenView)` cast. The warning in the `default` branch of the message-type switch and the two debug lines that print `baseActivity` and `topActivity` each build their text with `new StringBuilder(...).append(...).toString()`. In `onBackPressed`'s else branch, `pushId` is copied into a local `id` that is used only once, for `ReportHelper.report(id, 1006, this)`. None of this is wrong, but it adds clutter.

Dropping the cast depends on `findViewById` being the generic form that infers its return type from the assignment target. That comes with a recent enough compile SDK, which I still need to check in the build config. If it isn't, the cast has to stay. The field type already pins the result to `FullScreenView`, so inference covers it. For the logs I'm switching to plain `+` concatenation, which gives the same string as the StringBuilder chain, including "null" when a value is null. I keep the explicit `toString()` calls on the component names so a null one still throws before the null checks, as it does now. The inline report call passes the same `pushId` value and the same 1006 code.

I'm not touching the ordering around `getRunningTasks` or the null checks that come after the debug logging. That stays a separate concern. Tests should confirm that the full-screen view still initialises and loads, that the unknown-type path still logs and dispatches, and that back press with no webview history still reports 1006 and returns to the app.